The QR login endpoints only exist on the remote config object when one startup path fills them in. No reply carries them. A config object built any other way, such as one read back from stored JSON that lacks the fields or one made fresh, has no QR register or login address. The QR login screen then has nothing to call. The QR panel addresses should always be present, the same way the other always-on login switches are.

Right now RemoteConfigModel declares qrRegisterAPI and qrLoginAPI with no value. The only place they get a value is SplashActivity. After it loads the config, it calls setQrRegisterAPI and setQrLoginAPI with MakerUrls.of(...) on the panel register and login paths, then stores the JSON. The class already turns on login_code_universal and login_qr through field initializers, because no reply sets them. The QR addresses belong to that same group. So I'll give the two fields their MakerUrls.of(...) values as initializers and widen the comment to say the QR panel URLs are set here too. Once the fields start out filled, the setters no longer have a caller. I'll remove them, and I'll remove the splash calls along with their comment. That way there is one source for the values, and no setter left that could wipe them.

I'm assuming Gson keeps field initializers when it builds the model, but that only holds if the class can be constructed normally, so I should confirm how the config gets instantiated. There is a second case to check: if stored JSON explicitly holds a null for these keys, Gson would probably overwrite the default. I also need to grep for any other callers of the removed setters. A test should load the app through the splash and check that getQrRegisterAPI and getQrLoginAPI return the panel URLs in the stored config.